The accept-invite fragment no longer builds against the project's real dependencies. It overrides a view-created callback under a name the fragment base class doesn't declare. It observes LiveData, reads the context and activity, formats strings and loads the invite image through calls with unclear names. Several imports, including the binding class, the error dialog and the view-binding delegate, point at packages that don't match where those types live. I want the screen to compile and behave as intended again: arguments applied, toolbar set up, summary and image bound, and errors and join results handled.

Right now the fragment overrides `S(view, bundle)` and calls `super.S`. For `viewModel.apply` and everything after it to run when the view exists, this has to be `onViewCreated`. Every LiveData subscription goes through `.e(w())`. Context and activity access both go through `X()`, strings come from `v(...)` and `u(...)`, and the image load is a chain of single-letter calls on `b_2`. None of these names say what they do. They also don't line up with the AndroidX and Glide surfaces the rest of the feature uses. The neighbouring join and create-team fragments already override `onViewCreated` and observe with `viewLifecycleOwner`, so this file is the odd one out.

The imports are part of the same breakage. The generated `FragmentAcceptInviteBinding` lives in `com.zenmetec.challenges.databinding`, not a bare `databinding` package. The delegate the other fragments use is `util.viewBinding`. The join-team fragment pulls its error dialog from `app.dialogs.ErrorDialog`, so I'll point this file there as well. The `toolbar.setupToolbar` import and its six-argument call look wrong too. The only non-default value in that call is the icon resource `2131165381`, so I'll drop that import and call `setupToolbar(2131165381)`. I still need to confirm which `setupToolbar` that resolves to, probably one reachable from `InjectableFragment` or this package, and that it accepts a lone resource argument.

For observation I'll use `observe(viewLifecycleOwner)` everywhere rather than observing on the fragment itself. That covers the leaderboard-preview `liveData` block, `error`, `navigateToChallenge`, `joinSuccess` and `loading`. Tying them to the view lifecycle means a back-stack return that recreates the view doesn't stack a second observer on `loading` or `joinSuccess`. It also means nothing touches `binding` after the view is gone. `joinSuccess` can keep its method reference to `handleJoinResult`.

`X()` is used two ways. The error dialogs and the `AlertDialog.Builder` need a context, so those get `requireContext()`. The places that cast to `Activity` and call `finish()` get `requireActivity()`. The `as? Activity` cast becomes redundant there, but it's harmless and I'll leave it. `v(2131820658, name)` and `u(2131820571)` become `getString` with and without a format argument, keeping the same resource ids.

For the image, the existing chain reads to me as load URL, crop, placeholder `2131165361`, into `challengeInviteImage`. I'll write it as `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)`. That scopes the request to the fragment, so Glide cancels it when the fragment goes away. The mapping of the middle call to `centerCrop` is my reading of the existing chain and worth eyeballing on a device.

What a test should pin down, besides a clean build, is the behaviour through a fragment scenario. Launching with a team, code and challenge in the arguments should push them into the view model, and missing arguments should keep the values the view model already holds. Once a summary arrives, the title and description text should be filled in from the challenge name. The accept button should be disabled while `loading` is true and enabled otherwise. An `error` emission should show a dialog, and a failed join should show the error dialog whose positive action finishes the activity. After recreating the view, one `loading` change should still be handled exactly once.